The cast-screen dialog tests set up the course by calling ORT.setAppContext themselves and claim in a comment that this is what the engine's startup does. That is a guess at the engine's setup, not the real thing. The tests should open the dialog in a faithfully started engine process, and each test should leave the next one in the main process.

Right now the LeBoCastManager test for the course cast dialog calls ORT.setAppContext with the Robolectric application and labels that "what the engine's startup (OrtCocosStartup) does". The test imitates one effect of the engine's startup and skips the rest, so it would keep passing even if the real startup stopped giving the dialog what it needs. CastScreenDialogFragmentTest uses the same imitation. CosUploadTest already does the real thing. It points the process name at the :xmccengine process, clears UtilProcess's cached sCurProcessName, builds a MainApplication, attaches and creates it, and waits with SignedIn.startedUp, then switches back in @After. I'm moving that routine into SignedIn as engineProcess and mainProcess, so the three tests share it and none copies the reflection.

In this test class I drop the ORT import and call SignedIn.engineProcess before building the activity. I also add an @After that calls SignedIn.mainProcess. Without it, a test that leaves the process name at :xmccengine, or leaves a cached name in UtilProcess, would make later tests believe they run in the engine process. The first test, about a search without the casting licence, doesn't switch processes, so for it mainProcess simply resets the name it already has. The test should still show the failed search and answer the course when the dialog closes. Now the context comes from the application's own start.